Calling setAdapter on the grid with header and footer support more than once leaks memory. An old wrapped adapter stays subscribed to the user's adapter, so it is kept alive and still sends change notifications after being replaced. Replacing the adapter should fully detach the previous wrapper.

Today, whenever headers exist and a non-null adapter is set, setAdapter wraps it in a new HeaderAdapter. That constructor registers an anonymous DataSetObserver on the wrapped adapter and keeps no reference to it. Nothing ever unregisters that observer. When setAdapter is called again, whether with the same adapter or a different one, the old HeaderAdapter stays reachable through the user's adapter's observer list. Any data change then also calls notifyDataSetChanged on the stale wrapper.

To fix this, I'll keep the observer in a field and give HeaderAdapter a release method that unregisters it. In setAdapter, before calling super, I'll release the current adapter if it is a HeaderAdapter. Only our own wrapper needs this, because a plain adapter passed straight to super is handled by GridView itself. The check must run before super.setAdapter, while getAdapter still returns the old wrapper. It has to cover three cases: the new adapter is null, headers are empty, or the same user adapter is set again. A test should call setAdapter repeatedly and confirm the user adapter ends up with exactly one observer from us.